The member tab's barcode scanner has no test covering how a scanned code is routed. The server sends a list of scan rules, each a pattern paired with a destination. A code matching no rule should show the "無格式對應" toast and open nothing. A web address rule should open the web page with the scanned address. A gift-code rule should return to the main screen carrying that rule's page code. This routing decides where members land after scanning, so I want a screen-level test that pins all three outcomes and fails if any of them breaks.

The screens test already drives the member tab through helpers such as openMain and tap, and it reads started activities through Robolectric shadows. Nothing yet covers the scan button, member_barcode_scan. That button starts IbonScanBarcodeActivity. The scanner matches the decoded text against rules the server publishes under GIDADB20 / GIDADB20P0S0R01. Each rule is an "allscan" entry with a featrue_id (the field name is spelled that way in the payload), a regex in "rule", and an is_decrypt flag. The fake server's gidConfig.setting should let me plant a rule set, so the test owns exactly which patterns exist.

I will plant two rules. WEB01P0S0 matches https://shop\.example/.* and GIDADB02P2S0 matches [A-Z0-9]{12}. Both have is_decrypt "N", so decryption stays out of scope. Then I tap the member tab, click the scan button, and capture the scanner intent. The scanner probably asks for the camera first, so I grant Manifest.permission.CAMERA on the application shadow before building any scanner.

Feeding a decode is the awkward part. The real camera view calls a BarcodeCallback, and the activity keeps it in a private field named scanCallback. I could add a test hook to the activity. Reaching the field by reflection is less intrusive, and it exercises the same callback the camera would. So a helper builds the activity from the captured intent, settles the looper, and pulls scanCallback. It then hands the callback a BarcodeResult wrapping a zxing Result with the text and BarcodeFormat.QR_CODE. The point set and source image are passed as null, which is probably fine if the callback only reads the text. That still needs a check. Each case builds a fresh scanner, because the activity may stop decoding or finish after one result.

Reading the next started activity has a snag. The permission request probably shows up as an implicit intent with no component, ahead of the real navigation. A second helper skips intents whose getComponent() is null and returns the first explicit one, or null when nothing follows. That lets the no-match case assert a null next screen cleanly.

The test pins down three cases. "NO-RULE-FOR-THIS" matches neither pattern: the latest toast must read "無格式對應" and no screen may start. "https://shop.example/promo" must start WebNormalActivity with key_url equal to the scanned text. "ABCD1234EFGH" is twelve uppercase alphanumerics and fails the web rule. It must start MainActivity, and the GoPageModel parcelable in goPageModel must have code GIDADB02P2S0. That last assertion proves the rule's featrue_id, not a fixed route, decides the destination.

A few edge cases matter. Rule order could matter if both patterns matched one input. These two inputs are disjoint, so the test does not depend on sn ordering. The regex escaping in the JSON has to survive both Java and JSON unescaping to become shop\.example. I also need to confirm the scanner anchors the regex to the whole text, so a partial match cannot route the no-rule case. Only the test file changes, with imports for the shadows, zxing types, the scanner, WebNormalActivity and GoPageModel.